The core XML layer has renamed its per-level parse state type (formerly LevelState in some places and ElementLevel in others) and the spreadsheet namespace event handler (formerly SpreadsheetHandler3, whose start callback was startElement). The spreadsheet element classes, including the counted-sequence element, still refer to the old names, so they no longer build against core. They should use the new names so the module compiles again and start and end events keep reaching a registered spreadsheet handler, or the generic handler when none is registered, exactly as they do now.

Today sendEvent saves the cursor in parserState, takes the current level from parserState.levels[parserState.elementLevel] and asks the cursor for the handler registered under XmlNamespace.openxml_spreadsheet. If there is one, it casts it to SpreadsheetHandler3, calls startElement with the level's elementId, the element and this, and stores the handler in level.namespaceHandler so the end event reaches the same handler. sendEndEvent does the same lookup and calls endCountedSequenceElement, or falls back to parserState.eventHandler.endElement. The traversal method reads both the current level and the parent level at elementLevel - 1, and returns 0 at once when the parent element is marked empty. None of that behaviour needs to change. Only the names it depends on have moved: the level type is now ParseState, the handler interface is SpreadsheetEventHandler, and the start callback is handle.

I could keep the old names alive as deprecated aliases or adapters. That would leave two names for one concept across every element class, so I would rather update the references directly. The end callbacks, such as endCountedSequenceElement, keep their names, so only the start call changes. The cast behaves as before: a handler under the spreadsheet namespace that is not the new interface still fails the cast.

The same edit is needed in SimpleValueElement, CountedElement3, PrintOptions (which also swaps XmlScrubber for TransformLookup in write and writeAttributes), and probably many more generated element classes. I will search the whole project for LevelState, ElementLevel, SpreadsheetHandler3 and three-argument startElement calls. A test should parse a small fragment with a spreadsheet handler registered and check that handle and the matching end callback fire with the right elementId. It should also cover the fallback path with no handler, and confirm that an empty parent still returns 0.